The DHCP lease search listener copies its activity field into a redundant local variable in both query callbacks before updating the search query. This is noise that makes the small class harder to read. Tidy it up without changing how search text reaches the view model.

Today both onQueryTextChange and onQueryTextSubmit in DhcpLeaseSearchListener assign this.activity to a local variable of type GatewayDetailDhcpLeaseActivity. They then call getViewModel().searchQuery.setValue(str) on that local and return false. The local adds nothing: it is used once, right after it is assigned, and it holds the same reference as the field. Reading the field directly gives identical behaviour and says the same thing more plainly. The same cleanup is happening in the network performance callback and view model, so this keeps the listeners consistent.

I could merge the two methods into one shared helper, since their bodies match. But both are short overrides of the SearchView listener interface, and keeping them separate makes each one easy to read on its own. Both still return false and set the value on searchQuery, so nothing observable changes. A test only needs to check that either callback puts the given string into searchQuery.